The parameter names in the OTA update class no longer match what the values actually are, which makes the upgrade flow hard to read and debug. In `onStartUpgrade`, the third argument is called `fileType` but is logged as `timeOut`. `onGroupCheck` and `onUpgradeNotification` take arguments named after unrelated max-length constants. `sendFromIndex` calls its arguments `index` and `offset`, but they feed the start command. Every name should describe the value it carries and agree with the log labels. Runtime behaviour and argument order must stay exactly the same.

The status callback object in this class receives device events and forwards each one to `delegate`, logging the values on the way in every handler except `onGroupCheck`. Because Java passes arguments by position, the forwarding is correct today. The names along the way are wrong, though, and in several places they contradict the log text next to them. `onStartUpgrade(maxLen, totalPackage, fileType)` logs the third value as "timeOut". `onUpgradeChanged(fileType, maxSendLen, packageCount, max)` logs the same four values as maxLen, packagecount, startIndex and dataLength. `onGroupCheck` and `onUpgradeNotification` borrow names like `maxSendLen`, `cmdBaseCommonMaxReceiveLen` and `cmdBluetoothCategory` for values that are really a status, a repeat-package count, a result, a file type and a file length.

Anyone reading these handlers has to ignore the parameter names and trust the log strings. That is exactly backwards when the job is to check what a device reported. The two `sendFromIndex` implementations have the same problem. Their `index` and `offset` go straight into `OtaCmdWrapper.createStartCmd` as its first two arguments. Those are probably a file type and a buffer length, which I should confirm against that method's own parameter names before settling the new ones.

I treat the log labels as the truth about what each position means, because they were clearly written with the protocol in mind. That gives `timeOut` for `onStartUpgrade` and `status` for `onUpgradeStatus`. `onUpgradeChanged` gets `maxLen`, `packageCount`, `startIndex` and `dataLength`, and `onSubcontractingInfoExchange` gets `maxSendLen` and `maxReceiveLen`. `onGroupCheck` gets `status`, `rePkgNum` and the int array. `onUpgradeNotification` gets `result`, `fileType` and `fileLen`, and `onStopUpgrade` gets `result`.

I am renaming only, not reordering. Reordering parameters or changing the delegate signatures would also look tidy, but it would shift which value lands where in `beginUpgrade`, `resumeFromIndex`, `onGroupCheckResult`, `onStartResult` and the rest. The goal is zero behaviour change. The log message strings keep their wording; only the variables they concatenate get renamed. The Chinese log prefixes stay as they are.

The main risk is a rename that quietly swaps two identifiers inside a call, so I will re-read every forwarding call. Each one must pass the parameters in declaration order, as it did before. `onUpgradeChanged` needs the most care. Its old names were offset by one position from the log labels (`fileType` printed as maxLen, `maxSendLen` as packagecount), so a careless edit could easily misalign it.

In `onSubcontractingInfoExchange`, the first parameter stays `maxSendLen`. It is still stored into `sppDelegate.maxSendLen` before `handleTimeout`, which the comment about ordering depends on. Java does not require implementing parameter names to match the interface, so `OtaStatusCallBack` and the delegate interface compile unchanged. Their declarations may still carry the misleading names and deserve a look, but that can be a separate step.

A test should pin down that forwarding is untouched. It would drive each callback with distinct sentinel values, such as 1, 2, 3 and 4 for `onUpgradeChanged`, and assert the delegate receives them in the same positions. The same goes for `sendFromIndex` on both paths: the bytes from `createStartCmd` must match what the old call produced. For the SPP path, that means checking after `maxSendLen` has been set by the subcontracting exchange.